In CastPlayerAdapter.applyProgress, the local variable holding the current item's DVR window length is named `liveLiveWindow`. The name is unclear and stutters. It should say plainly what the value is, a DVR window length in milliseconds, so the live-casting branch is easier to read and maintain. Behaviour must stay exactly as it is.

Right now applyProgress reads `currentItem?.dvrWindowLengthMillis`, falling back to 0L when there is no item or no window, and stores it in `liveLiveWindow`. That value is used three times. It gates the live branch together with a negative `durationMs`. It is subtracted, via `Instant.now().minusMillis(...)`, to get the calculated progress that only appears in the log. It is also published as the duration. The doubled "Live" says nothing about what the number is. The source property calls it a DVR window length in milliseconds and the surrounding comments call it a DVR window, so I'll rename it `dvrWindowMs` to match that wording and the `progressMs`/`durationMs` style of the parameters.

This is a pure local rename, so I want no changes in logic. The 0L fallback, the `durationMs < 0 && ... > 0` check, the value published to `currentTime` and `duration`, and the Timber message all stay the same. The variable is local, so nothing outside the method needs changing. Existing tests around live progress should pass unchanged.